The search screen's method that runs a search is called `doSearch2`, which suggests an older `doSearch` still exists somewhere. Nothing else in the class is named `doSearch`, and its own log line already says "doSearch". This confuses anyone reading or debugging the code. The method should have a plain name that matches its log tag, and the comments that refer to it should be updated. Behaviour must not change: searching, suggestions, paging and keyword selection all work exactly as before.

The private `doSearch2` in `SearchActivity` is the single entry point for running a search. It logs "doSearch", stops the suggestion timer before the empty check, and sends the request. Several places call it. The search button's click listener and the IME search action call it after resetting `searchKeyword` and `pageNumber`. The load-more observer calls it and relies on `showSearchResult` having already advanced `pageNumber`. The observer on `SearchME.searchManager().doSearch()` calls it. So do the branch that relabels the page to "搜索结果页" and `selectKeyword`. A comment in the text watcher also names `doSearch2` to explain why the callback that follows `setText` skips suggestions.

The problem is the name and nothing else. The "2" suffix hints at a predecessor that doesn't exist, and it doesn't match the log tag. I'm renaming the method to `doSearch` rather than adding a wrapper or keeping an alias, because nothing else depends on the old name and the method is private. A straight rename keeps one entry point. Before I commit, I need to check that no other member of the activity is already called `doSearch`. The call `SearchME.searchManager().doSearch()` is on a separate object, so it won't clash, though it will read a little alike.

All six call sites and the text-watcher comment have to move to the new name together. The order in `selectKeyword` stays the same: search first, then `setText`. That order is what lets the watcher's `searchInput == searchKeyword` check return early. No tests need new assertions. Existing behaviour checks should still pass: the IME action starts a search, load-more requests the next page, and selecting a keyword doesn't trigger a suggestion request.